In DialogBuilder's create(), the code that wires the custom view's positive and negative buttons is more convoluted than it needs to be. When no listener is set, it builds a do-nothing placeholder listener, and each button is reached through several nested scoping blocks. Please simplify this wiring so it is easier to read and maintain. The behaviour must stay the same: each button calls its listener if one is set, then dismisses the dialog.

Right now create() replaces a null positiveListener or negativeListener with an empty DialogInterface.OnClickListener. It captures that in an also block, looks up R.id.positive_button or R.id.negative_button on the custom view, and inside a second also sets a click handler that calls the listener and then dismisses alertDialog. The placeholder only exists so the call inside the handler needs no null check. Kotlin's safe call does the same job. I can call setOnClickListener straight on the nullable findViewById result and invoke positiveListener?.onClick(...) or negativeListener?.onClick(...) inside the handler. That drops the placeholder and two levels of nesting.

One subtle difference is that the handler now reads the listener property when the button is clicked, not when create() runs. That matters only if something reassigns those properties after create(), which I should probably check in the rest of the class. Edge cases stay covered. A missing button id is still skipped by the safe call. A null listener still dismisses the dialog without a callback. A test should check both cases: with a listener set, a click calls onClick with the right BUTTON constant and then dismisses, and with no listener, a click only dismisses.